The chat message item classes no longer build against the current shared APIs. The recycler item base class now exposes the identifier and view type as properties. Message timestamps arrive wrapped in a different type. The long-press callback now delivers a String. Some helper parameter names and extension functions have also changed. The incoming widgets item, along with the file, image and text items, needs to compile again without any visible change: same bubble styling, same time text, same buttons with the same corner shapes, and the same stable ids, so that recycling and diffing keep working.

In IncomingMessageWidgetsItem the id is the high 64 bits of UUID.fromString(data.localId). It lives in a private var behind getIdentifier and setIdentifier overrides. The base item type now wants an overridable identifier property instead, which is also what I'm doing in the file, image and text items. So I'll make that value an overridden Long property with the same initialiser. UUID.fromString still throws on a non-UUID localId, and two localIds that share their high bits still collide. I keep the doc comment that warns about both, because nothing about the value changes. That matters: adapters that rely on stable ids shouldn't notice the switch.

The constructor takes onLongClickListener as a callbacks.Block. The owning screen now passes a function that takes a String, so the parameter becomes (String) -> Unit and the Block import goes away. I need to look at onLongClick further down the file to confirm it invokes the listener with the right String. That is probably the message's localId, but I'll verify it against what the caller expects.

The applyStyle call uses named arguments like contentLayout, actionButton, avatarImage and isFromMe. The MessageStyle helper's parameter names have drifted; in the image item the payload flag is now called isTextOnly. Named arguments would break on every rename, so I'll pass them positionally in the existing order: null content, title, subtitle, null action button, footer, null avatar, isOutcoming. This only works if the positional order in MessageStyle still matches, so I need to check that signature before relying on it. The same reasoning applies to updateStatusIndicators in the sibling items.

The time text currently calls formatTime directly on data.localDateTime. That field is now a wrapper whose value has to be converted with toKotlinLocalDateTime before formatTime applies, so the chain becomes localDateTime?.value?.toKotlinLocalDateTime()?.formatTime(). A null timestamp still produces null text. That clears a recycled footer, just as before. The getViewContext extension from components is no longer available, and binding.root.context gives the same Context for the LayoutInflater. I keep removeAllViews before inflating the buttons, so rebinding doesn't stack them.

The companion shapes currently call ShapeAppearanceModel.builder() with single-letter methods, o, B, F, s and w, whose meaning is unclear from the names. The Material builder's readable setters take Float. So regularShape uses setAllCornerSizes(2dp). lastWidgetShape sets top-left, top-right and bottom-right to 2dp and bottom-left to 8dp, each converted with toFloat(). I'm reading the 8dp value as the bottom-left corner, matching the bubble tail of an incoming message. That's an inference, so I'll compare the result on a device with the previous rendering. The other items get the same treatment: the bind-to-bindView rename, type as a property, loadGlideImage's overrideSize, and binding.root.context for colour resolution.

Tests should pin several things. The identifier must equal UUID.fromString(localId).mostSignificantBits and must stay writable. The footer must show the formatted time for a non-null timestamp and be empty for a null one. Binding twice must leave exactly data.widgets.size buttons. Only the last button should carry the 8dp bottom-left corner, and every other button should have 2dp on all corners. A long press must invoke the listener with the expected String.